Shutting down the thread pool does not reliably stop the manager thread. If the manager is idle waiting for work when shutdown is requested, it can wait forever. Shutdown should always wake the manager and tear the pool down, including any idle worker thread.

Today the shutdown method calls shutdown() on each PoolThread in queueThread and then sets isShuntDown with a plain write, with no lock and no notification. The manager's run loop, when there are no tasks and no target, enters synchronized (this), sets isWait and calls wait(). Only pool threads calling notifyAll ever wake it. So if shutdown happens while the manager is parked, nothing wakes it. If the flag flips just before it reaches wait(), it parks anyway. Either way destoryThreadPool never runs.

I'll set the flag and call notifyAll inside synchronized (this), the same monitor the manager waits on. Under that lock I'll check isShuntDown before waiting, so a flag set earlier skips the wait rather than being missed. The existing check after the wait then calls destoryThreadPool. Before parking I'll also return the thread it holds to queueThread, so that thread is probably covered by shutdown's loop and by destoryThreadPool rather than left out. A test should call shutdown while the manager is idle, and again just before it waits, and check that the manager thread ends.